The recharge FAQ screen has drifted out of step with the shared helpers and the order-list contract, so it no longer builds. The order-list callback now delivers a list whose elements may be null. The request callback type is now an abstract class rather than an interface. The app-wide helpers for showing an error code and copying order info have changed names. The screen should compile again and behave as before: the FAQ list, the last-order panel, error display and the copy-order action.

RechargeFaqActivity anonymously implements RequestCallback<List<RechargeFaqTable>> as an interface, with no constructor call. It overrides getOrderListSuccess with a MutableList<RechargerOrderBean>? parameter, reports failures through AppUtils.showRequestError and copies order details with AppUtils.copyOrderInfo. SendGoodDialog instantiates RequestCallback with new, though Java writes an anonymous implementation of an interface the same way. RechargeOrderListActivity now overrides getOrderListSuccess with List<RechargerOrderBean?>?. The matching names on AppUtils are showErrorCode and copyPass, and both calls pass the same arguments as before. My edits are therefore mechanical. I add () to the object expression and change the override's parameter type to List<RechargerOrderBean?>?. The override has to match the contract exactly. Keeping MutableList or non-null elements would not count as an override.

The one place that needs care is nullable elements. The existing comment says an empty list yields a null lastOrderInfo, which hides the order panel. A null element should reach lastOrderInfo the same way and be handled by setLastOrderInfo's hide path. That field is already RechargerOrderBean?, so nothing else should need widening, but I should check the body compiles without a cast. The copy action reads lastOrderInfo when clicked, and copyPass must accept a nullable order the way copyOrderInfo did. A test should cover three cases. A non-empty list should show the panel. An empty list, or one whose chosen element is null, should hide the panel, continue-pay and copy views. A failure should hide them and show the error code.